The pay-join submit click listener no longer lines up with the members it calls. The fragment's account field, visibility toggle and service code, the secure keypad's methods, and the PayManager call for the WIBTALKJ007 path have names elsewhere in the project that differ from what this listener uses. The same renames already reach sibling classes such as PayJoinSubmitCallback and PayJoinPasswordCallback. I want the listener to call the members that actually exist, and it must behave exactly as it does now. Without this the join screen cannot be built.

The listener first checks Global.canClick. It then reads the account from the fragment's input field and shows a popup if the account is empty. It activates the secure keypad when the keypad's d() returns true, and reads the password. It rejects an empty password, and rejects a length under 4 as reported by the keypad. Next it sets the fragment's visibility state to 0 and dispatches on the fragment's code string. WIBTALKJ005 calls sendActivation, WIBTALKJ007 calls what is currently named requestPayment, and WIBTALKP001 calls requestInterPayment with "WIBTALKP002". Several of these references use names that the rest of the project no longer uses: etInputSecurityCardNumber, showLoadingIndicator, command, and the keypad's activate, getPassword and getPasswordLength.

The fix is to point each reference at the member that really exists, and nothing more. On the fragment these are accountNumberInput, setKeypadVisibility and serviceCode. On the keypad they are f(), c() and g(), which fits the d() call already used here. The WIBTALKJ007 branch should call verifyAccountPassword. I could keep a requestPayment call on that branch, but it would now be wrong or misleading. Elsewhere requestPayment is giving way to submitPayList for multi-user sends, so the old name no longer describes a password check for account join. setKeypadVisibility must be the same name that PayJoinSubmitCallback and PayJoinPasswordCallback use with View.GONE, so that showing and hiding still pair up. I am keeping the comment about an unmatched code leaving the indicator shown, because the dispatch still has no else branch.

Everything else stays as it is: the order of checks, the popups, the literal 4 in both the comparison and the message format, and the three service codes. I still need to confirm that verifyAccountPassword takes the same arguments as the old call. A test should pin down which PayManager method each of the three codes reaches. It should check that an empty account, an empty password, or a keypad length below 4 sends no request. It should also check that the visibility is set to 0 before the request and back to GONE in the callback.